The sport-type list screen is hard to read and maintain. Its four sport keyword constants are numbered, not named after the sport they hold. The extra that carries a tapped item to the detail screen is a bare "SportBean" string that the two screens must keep in step by hand. The class also has public static helpers that take the activity as an argument and simply return its own fields or call its own method. I want this tidied with no change in behaviour: same keywords sent to the server, same paging, same detail navigation.

Today the activity defines SPORT_TYPE_1 through SPORT_TYPE_4 holding 羽毛球, 游泳, 台球 and 健身. initData seeds keyword with SPORT_TYPE_1 before readIntentExtras may overwrite it. The adapter's click listener serialises the bean with Gson and puts it under the literal "SportBean". The load-more callback calls the static reloadData(TypeActivity.this), which calls requestData. The request observer reaches the adapter and the load-more wrapper through the static getAdapter and getLoadMoreWrapper, again passing TypeActivity.this. All three statics only forward to a field or a private method of the same instance.

Those statics are the main problem. Anonymous inner classes and lambdas can already reach the enclosing instance's fields and methods. Routing through a public static that takes the activity only adds noise and widens the class's public surface for nothing. The same pattern appears in SportDetailActivity, LoginActivity and SettingActivity, and I am cleaning those up as well, so this class should match them. I am deleting the helpers outright instead of making them private. A private forwarder would still be an extra hop that says nothing the field name doesn't already say.

For the constants, renaming to SPORT_BADMINTON, SPORT_SWIMMING, SPORT_BILLIARDS and SPORT_FITNESS makes each use site say what it means. The string values stay exactly the same, because keyword goes to the server as-is. They are public, so any other screen that launches this activity with one of them as TYPE_KEY will stop compiling. I need to search the project for the old names and update every caller. For the extra key, I am referring to a constant on SportDetailActivity, EXTRA_SPORT_BEAN, so sender and receiver share a single definition. I have to make sure that constant holds "SportBean" and that SportDetailActivity's parsing reads through it, not its own literal. Otherwise the detail screen would get a null JSON string.

Behaviour elsewhere stays as it is. The default keyword value is unchanged, and a Bundle without TYPE_KEY still replaces it with null, as the comment says. I am not touching that here. On success the page's data is appended; on a non-success result or onError, page is decremented so the same page is asked for again. The empty view is still decided from the adapter's total item count after appending, and the wrapper is still reset to idleState in both paths. The load-more callback still flips the wrapper to loadingState before requesting. Removing the statics also means no outside code can call them. A project-wide search should confirm nothing else did before I delete them.

A test should pin down the observable behaviour, not the structure. Launching with each sport keyword sends that exact string. Tapping an item starts SportDetailActivity with the bean's JSON under the key the detail screen reads, and the detail screen parses it. A successful page appends items and returns the wrapper to idle. A failed page leaves earlier items shown, decrements page, and still returns to idle. The empty view appears only when the total count is zero.